Every server reply class in the bean package that carries data, VersionBean among them, repeats the same code, status and msg fields and their getters and setters that NodataBean already has. The common reply envelope should be defined once so the copies cannot drift apart.

VersionBean now declares its own int code, boolean status and String msg, along with getCode/setCode, isStatus/setStatus and getMsg/setMsg. These are the same members NodataBean declares for replies without data. FlashBean, uploadImagesBean, CaptchaBean, UserBean and CheckCaptchaBean carry the same copy. I'll make each of them extend NodataBean and keep only its data field and its data accessors. I'll also note in NodataBean's comment that the data replies extend it.

I prefer inheritance over a generic wrapper like Reply<T>. A generic wrapper would change every call site and how the JSON parser resolves the data type. Plain subclassing keeps each class and its nested DataBean exactly as callers use them now. The fields stay package-private and live in the same package, so access doesn't change. Parsing needs a look. Gson, if that is what the project uses, probably fills superclass fields, but I should confirm with a test that deserializes a version reply and checks that code, status, msg and data are all populated.